The recipe building panel does not build against the project's current libGDX and GameApp APIs, and it is hard to read. Its table layout calls use one-letter method names, the click listener comes from an in-house package instead of libGDX, and it reaches the analytics, input manager and player profile through accessors that no longer match GameApp. I want the panel to compile and read in plain Scene2D terms, keeping exactly the same layout, click behaviour, button registration and tutorial/level gating, so that future layout work is not guesswork.

Today the panel builds its layout from calls like X(355), o(), H(15), M(), q(6), B(5, 0, 15, 0), n(), Q(108), G(30), A(10), E(11) and F(11), and configures labels with n(true) and g(Align.center). The sibling panels and dialogs use the same odd names in the same positions. The arguments and the way they chain make their meaning clear enough. X takes the divider's 355 and is a width. q takes 6, 150 and 90 and is a height. H, E, F and G are the per-side paddings top, bottom, left and right. B with four numbers is pad, and A with one is uniform pad. Q(108) on a square button is size. o and n are growX and grow. M closes a row. On Label, n(true) is setWrap and g is setAlignment.

I am mapping each call one-for-one onto the real Cell and Label methods: width, height, pad, padTop, padBottom, padLeft, padRight, size, growX, grow, row, setWrap and setAlignment. I will not restructure the tables or swap in defaults() where single cells are used. The goal is an identical layout, and rearranging cells would make that harder to check. The order of chained calls matters, because pad writes all four sides and a later per-side setter overrides only its own field. A chain like pad(30f).padLeft(80f) in the bunker view still ends with left at 80. The row() calls must stay exactly where M() sat, because they decide whether the boost table stacks above the materials table. The same applies to the conditional materialsTable.row() after the fourth attention icon.

The listener import moves from app.drawable.ClickListener to the libGDX ClickListener. Both anonymous listeners override clicked(InputEvent, float, float) and call super.clicked first. The libGDX class has that signature, so the bodies stay as they are. The other panels make the same import swap.

The GameApp accessors also need to line up with what GameApp exposes now. postGlobalEvent(1584507803L) moves from getAnalytics() to getAudioManager(). The id is unchanged and both boost buttons still post it, so it is probably the shared click sound. registerClickableUIElement moves from getInputManager() to getInteractionManager() for both startBoostButton and boostButton. The tutorial step and level reads move from getPlayerProfile() to getPlayerData(). I still need to confirm that these accessors exist on GameApp with these return types. If getAudioManager() does not offer postGlobalEvent with a long, this stops compiling.

The gating logic stays as it is. If the tutorial step is below SELL_RESOURCES.getStep(), clearPanel runs. Then, independently, a level below 6 calls showMaterials, which only re-adds materialsTable and leaves the background untouched. The existing comments describe that ordering and they remain accurate. The empty-selection branch still adds noProductionLabel based on selectedWidgets.size == 0, not on whether anything was drawn. I am keeping the known quirk that the boost button's handler looks up the active booster without a null check, because this change is not about behaviour.

A test should pin down the layout and wiring, not the names. The divider cell should be 355 wide and 6 high with 5 top padding. The boost table should be 150 high with pads of 5 top and 15 bottom, and the materials table should have 3/15 pads and grow. Non-attention icons should be 90 high with 11 bottom and left padding and end their row. Attention icons should get uniform 10 padding and a row break after index 4. Clicking either boost button should post 1584507803 to the audio manager and open the matching dialog, and both buttons should be registered as clickable. The tutorial and level branches should produce the same progressTable children as before.